The dialog that adds tracks to a playlist is named AddToCloudDialog. The name has nothing to do with what it does and misleads anyone reading the menu and player code. It should carry a name that says it adds tracks to a playlist, and every caller should use that name.

In TrackMenuListener, the artist-info track menu wraps the selected search result in a one-element list of FileViewModel. It builds the dialog through AddToCloudDialog.newInstance and shows it only when the fragment's fragmentManager is non-null. If the fragmentManager is null, the dialog is built and never shown. Many other places call the same class for the "add to playlist" action, including the album grid, the file browser, the player controls and the context menus. There is also a file of typealiases such as Describer and AboutFileDialog, plus a Companion.create extension, all pointing at it. The cloud name is simply wrong for this dialog.

A typealias from the new name to the old one would leave the misleading class name in place. I'd rather rename the class outright and update every reference, including the aliases, the companion extension and the doc comments. Behaviour should not change. The arguments bundle still uses "track_id", and the callers I'm touching keep their show tags, "about_file" in most places and "add_playlist" in the album grid. The dialog class itself and anything that refers to it by name (layouts, resources, the manifest) still need checking. The test to pin down is that compilation succeeds and each menu still opens the same dialog with the same list.